Responses for the authentication application request and the PK "complete your profile" request are routed wrongly because their request codes are not the values they should be. Each request needs its correct, distinct code so its response reaches the right handler.

Every endpoint here pairs a URL with an integer request code, and the code is probably what the response dispatcher uses to tell callbacks apart. CENTER_AUTHENTICATION (default/center/authentication) currently carries 1043, and ODEUM_PERFECTINFO (default/odeum/perfectInfo) carries 786. Those numbers are wrong for these two requests, most likely because they clash with codes already given to other endpoints in the same class, so one callback swallows another's response. I set the authentication code to 1042 and the perfect-info code to 791.

I only touch the code values. The URLs stay the same, and callers that reference the constants by name pick up the new values without edits. Before settling, I still need to check that no other constant in the class already uses 1042 or 791. I also need to check whether any handler or switch compares against the literal old numbers rather than the constants. A useful test walks every *_CODE constant by reflection and asserts they are all unique.